In IdStepJobTest, both ID-step tests open with the same four lines. Each registers a new account that has no ID, signs in from the start screen, catches the intent for the ID-creation screen and builds that activity. Only the email and nickname differ. This copied setup hides what each test is actually checking, and any change to how the ID step is reached has to be made in two places. The tests should read as their scenario alone, while running through exactly the same steps as now.

Right now idStep_afterSigningInWithoutAnId_takenIdRefused_freeOneLandsOnMain and idStep_theIdHintsOkClosesIt each start the same way. They call SynapseSDK.GetInstance().Register with an email, AppWorld.PASSWORD and a nickname, then signIn(startScreen(), email). Next they pull the CuxV2ActivityCreateRazerId intent out of opened(...). Last they build and set up that activity through Robolectric. After that the two tests split: one types an ID and taps createAccount, the other opens the ID hint dialog.

I'll lift that opening into a private helper that takes the email and nickname and returns the set-up activity. Each test then starts from the screen it cares about. The helper stays private to this class and is not moved into SignInJobs. The other ID-step setups there, if any, still need a look before sharing it would pay off. The traffic-management tests in another class are getting the same treatment in a trafficPage() helper, so the style stays consistent.

The arguments to Register keep the same order and values. Most important is the false flag and the null slots around the nickname, so the account still has no ID and signing in still routes to the ID step. The helper declares throws Exception, as the tests already do. It returns only the activity, which is fine because neither test uses the start activity or the intent afterwards. The current unchanged assertions already pin down the behaviour: the taken ID is refused, a free ID lands on main, and the hint dialog closes on OK. Both tests should pass unchanged with no new checks. A failure here would mean the setup moved.